The approval screens misbehave around the manager's approved list. When the manager has no approved list yet, approving or removing a request breaks. An approved request that matches no existing entry is stored without being marked approved. Two overlapping refreshes on the approved and unapproved tabs can also show mixed-up rows. Approving and removing should work from an empty state, and every refresh should show consistent data.

In the approved fragment, removeApproval reads approvalManager.getApproveds() and walks it without checking for null, so a manager that has never approved anyone probably fails right there. The unapproved fragment has the same pattern in two places. Its approve path appends the clicked entity to approveds when no index matches, but leaves its approval status as it is. The stored list can then hold entries that are not approved. That includes the case where the request has no device type and so matches nothing. I treat a null list as an empty new list at every read site, and I set the status to true before appending.

The loading race sits in onLoadApprovalUser. The map step on the computation thread clears the fragment's datas field, refills it, and returns that same field to the main thread. Two loads in flight share one list: one can clear it while the other fills it, or while the main thread reads it. Guarding the shared list with a lock would also work, but the simpler fix is for each map call to build and return its own list. Then nothing shared is touched off the main thread. The unapproved fragment gets the same treatment. The subscriber on the main thread still has to update the adapter from the value it receives, and I should check that part. A test should approve a request with a null device type and assert that every stored approved entry has approval status true.